The parameter-wrapping switch in ServiceInstance copies each element of params into a throwaway local, such as param0 or param1, and only then casts it into a wrapper. The same pattern appears in many cases and adds a line or two of noise to each. This pointless indirection should go, so that each case reads params[0] or params[1] directly inside the wrapper construction. Behaviour must not change: the same wrappers, in the same order, with the same casts. The other CIMIResource subclasses are getting the same cleanup, so the resource classes should end up consistent.

Right now every case in the wrapping method of ServiceInstance follows the same shape. It creates an ArrayList called wrappedParams, assigns params[0] to a local Object param0, and then adds a new StringWrapper, CollectionWrapper or MapWrapper built from a cast of param0. The two-argument cases do the same with param1 for the trailing BooleanWrapper. The locals are typed Object, each is read exactly once, and each sits right next to its only use, so they add nothing. They don't narrow the type, they don't guard against null, and they don't name the argument in any meaningful way.

The need is readability and uniformity, not a bug. The other resource classes in the same family (Agent, Email, SharingModel, Agreement) are being reshaped the same way, with their locals named paramV, param0, objN or arg_0 folded into the wrapper call. Doing ServiceInstance the same way keeps these classes looking alike. A reviewer can then scan the switch and see only the meaningful part of each case: which wrapper type goes with which argument position.

I considered a bigger refactor, such as helper methods that wrap one String or one Collection, since so many cases are identical. A helper would shrink the switch further, but it changes structure and likely conflicts with the matching edits in the sibling classes, which keep the per-case form. It also makes the cases harder to compare against the setWrappersParams side that the comments refer to. Inlining the array access is the minimal, mechanical change that keeps each case self-contained.

On edge cases, evaluation order and exceptions stay the same. The array read still happens before the cast and before the wrapper constructor runs. An empty params array still throws ArrayIndexOutOfBoundsException at the same point. A wrong runtime type still throws ClassCastException from the same cast. In the two-argument cases, params[0] is still wrapped and added before params[1] is read, so a short array fails after the first add, exactly as before. Null elements pass through the cast into the wrapper constructors as they did before. I'm keeping the explanatory comments about CollectionWrapper, MapWrapper and the trailing BooleanWrapper, because they describe the wrapping, not the locals.

No other code in this file has to change. The return value, the list type and the default handling all stay as they are. The setWrappersParams counterpart that these comments pair with should still line up, but I'm not touching it. It's worth a quick look to confirm that it reads the same positions in the same order. The sibling classes get their own matching edits.

For tests, the useful ones pin down the output of each case. For each operation id, pass a suitable params array and assert the returned list's size, the wrapper class at each position, and that each wrapper holds the original value. For the two-argument cases, check the order: the String or Collection first, the Boolean second. Passing a mismatched type and expecting ClassCastException confirms the cast still happens eagerly. Running these against the current code first gives a baseline the new form must match.